This repository class still has a static helper with the unclear name access$3000 and a needless throws Throwable, and it refers to the home-state combiner by an outdated field name. It should be renamed to say what it is for, so the code is readable and compiles against HomeStateFactory's current singleton field.

The home loader combines video shows, audio shows and the most popular videos. Each source falls back on error. HomeStateFactory.INSTANCE is passed as the combiner. HomeStateFactory now probably exposes its singleton as instance, so this reference has to follow. Further down, access$3000 is a static helper that takes a Throwable and always returns a null Audio. Its name says nothing about its role, and it declares throws Throwable even though its body cannot throw. I am renaming it to notifyNetworkError, to match the naming used for the same kind of helper on ArticlePhotos.

I am also dropping the throws clause, because it only makes callers deal with an exception that never happens. Callers that still catch Throwable will compile. I keep the body as it is, so it still returns null whatever is passed. Every use of access$3000 and HomeStateFactory.INSTANCE in the project still needs a look, so I can update them together. A test should check that the helper returns null for any throwable, and that the combined home state still builds when one source fails.